On the agent buy record screen, pulling to refresh or scrolling to load more before the filters have finished loading crashes the app with an UninitializedPropertyAccessException. Also, when loading fails, the refresh or load-more spinner keeps spinning and the user is never told what went wrong. The screen should survive early refresh and load-more gestures, recover by fetching the filters again, and stop the spinner and show the error message on failure.

Right now the method that requests buy records reads currentTimeFilter.startAt and endAt straight away. currentTimeFilter is a lateinit property that only gets set once the agent filters come back, and the existing comment already notes that an early refresh or load-more throws. I'll check this::currentTimeFilter.isInitialized before calling getBuyGoodsRecord. If it isn't set and this is a reset, meaning a refresh, I'll call mPresenter.getAgentFilters(), since the filter request probably failed or is still pending and asking again is the natural recovery. For a load-more I'll just call finishLoadMore on the SmartRefreshLayout and return, because there is nothing to page through yet. Making the property nullable instead would spread null checks across the class, so the guard is the smaller fix. I still need to check that the filters-loaded callback ends the pending refresh. Otherwise the refresh that triggered getAgentFilters could keep spinning.

onLoadFail is currently empty, so a failed request leaves the layout stuck. I'll read smartRefreshLayout.state and call finishRefresh(false) when it is Refreshing or finishLoadMore(false) when it is Loading, then show msg in a short Toast. Tests should cover refreshing before the filters arrive (no crash, filters requested again), load-more before the filters arrive (it finishes with no crash), and a failure in each state (the right finish call plus the toast).